In the express address book, typing quickly in the search box can leave the list filtered by an earlier, partial keyword. Any keystroke that arrives within 200 ms of the last search is dropped, and nothing searches for it afterwards. If the final characters are typed fast, the results never match the text in the box. The list should always end up showing results for what the user actually typed.

At present afterTextChanged throttles searches. When the text is non-empty and more than 200 ms have passed since lastSearchTime, it stores the time, sets keyword and calls loadAddresses(2, 1), which replaces the list with page 1 of the results. When a keystroke comes sooner, the code does nothing. So typing "市" and then "市朝" quickly searches only "市", and the second keyword is lost for good. A plain debounce would remove the problem but also drop the immediate first search, which the current throttle clearly wants to keep.

I will keep the throttle and add a trailing search. A keystroke that comes too soon posts a Runnable on the search EditText with a 200 ms delay. When it runs, it reads the field's text at that moment, updates lastSearchTime and keyword, and calls loadAddresses(2, 1). Every afterTextChanged first removes any pending callback. That way a burst of keystrokes leaves only one trailing search, and clearing the field cannot be followed by a stale search. Reading the text when the Runnable runs, rather than capturing it when the keystroke arrives, means the search always uses the newest text. A test should type two keywords back to back and let the first request finish. It should then advance the main looper by 200 ms and check that the list holds the single match for the second keyword.